The calling-code JSON adapter is hard to read and its naming is misleading. Its constructor takes the Moshi instance under the name `playerConfig`, which suggests a player setting. Inside `fromJson`, the three parsed values and the bitmask are held in variables called `str`, `str2`, `str3` and `i`, so a reader has to map each one back to a JSON key by hand. The names should say what each value is: the Moshi instance, countryCode, callingCode, countryName and the defaults mask. Parsing behaviour, error messages and the objects produced must not change. The same cleanup is wanted across the sibling adapters.

Today `CallingCodeJsonAdapter` gets its string adapter from a `Moshi` argument named `playerConfig`. That name has nothing to do with what the argument is. In `fromJson` the loop reads up to three keys through `options`. Index 0 goes into `str`, index 1 into `str2`, and index 2 into `str3`. A null from the string adapter throws `Util.unexpectedNull` with the matching property name. An int `i` starts at -1 and is set to -5 once countryName is read, and the inline comment explains that this clears the default bit for countryName. After `endObject`, if `i` is -5 the adapter calls the three-argument `CallingCode` constructor directly. Otherwise it looks up and caches the synthetic constructor that takes an extra `Integer` and the default-constructor marker, and passes `i` along so countryName gets its default. In both branches a missing countryCode or callingCode raises `Util.missingProperty`.

The logic works. The problem is purely that it is hard to follow. When the error strings name "countryCode" but the variable is `str`, every read turns into a cross-reference exercise. A bare `i` next to magic numbers like -5 hides that it is a bitmask of defaulted fields. I want a renaming that leaves every statement otherwise intact. I considered restructuring the branches, for example merging the duplicated missing-property checks. That would change the order in which the constructor lookup and those checks happen, and it would make this adapter diverge from the sibling adapters that share the same shape. So I am limiting myself to names: `moshi`, `countryCode`, `callingCode`, `countryName` and `mask`.

There are edge cases to keep exactly as they are. The mask for countryName is assigned directly rather than ANDed in. I leave that statement's semantics untouched and only rename its target. The -5 comparison, the order of the null checks, the lazy caching of `constructorRef`, and the `Integer.valueOf` wrapping of the mask all stay as they are. The `"countryCode"` string passed to `moshi.adapter` is a property name used for diagnostics, not a variable, so it does not change.

The same `playerConfig` misnaming and the `str`/`i` locals appear in other adapters, probably generated the same way. These include `BadgeCampaignJsonAdapter`, `FeaturingItemJsonAdapter`, `StartTrialRequestJsonAdapter`, `HeaderWatchFeedVideoItemJsonAdapter`, `ArtistJsonAdapter` and `PublicSessionMemberInfoJsonAdapter`. I should apply the same vocabulary there, for instance `startDate`/`endDate`, `username`/`displayName`/`imageUrl`, and `mask`/`newMask`. That way readers see one convention across them. The remaining adapters in the project still need a look for the same pattern.

A test should pin down that behaviour is unchanged. A full object with all three keys should produce a `CallingCode` with the right values. An object without countryName should go through the defaults constructor and yield the default. A missing countryCode or callingCode should throw with the expected property name. An explicit null for any key should throw the unexpected-null error. Unknown keys should be skipped.